The track-info dialog for the Radio238976 station has no coverage for its failure paths. Its test only runs the shared job walkthrough. I want that test to check three things. File tags should not show an artist row on this station. An unopenable asset should give the station's own error toast. Opening the info dialog with no track picked should report that the track is not found.

Right now the Radio238976 test only calls the shared goesThroughItsJobs from Radio238974Test. The track-info behaviour differs between the station variants. Radio238974 shows artist tags from MediaMetadataRetriever and falls back to the playlist item. Radio238975 toasts "Unable to get info for missing.ogg" and retries a stream. This variant probably keeps the artist field hidden. It toasts "Error: Cannot open asset missing.ogg" for a bad asset and "Error: Track not found" when no track is selected. None of that is pinned down, so a regression would go unnoticed.

I'll reuse the helpers in Radio238974Test: taggedFileInfo, missingAssetInfo, infoOfNoTrack and infoVisibility. That way the setup stays in one place and only the expectations differ per station. I won't copy the setup into each test. The test should check that artist_text is View.GONE even when tags name an artist. It should also check the exact text of the latest toast using ShadowToast. Because trackInfo removes dialog 2 first, each request gets a freshly prepared dialog. The new imports are assertEquals, View and ShadowToast.